Several content fragments store their tab position in a private field spelled `fragmentNUm`, with an odd stray capital. It makes the code harder to read and search, and it is inconsistent with normal Java camelCase. I want it spelled `fragmentNum` everywhere the fragments use it. Nothing should change in behaviour, including the tags built from it.

In JoyAnimationFragment the field is set in onCreate from the "position" argument and read in one place. That place builds the adapter tag "JoyAnimationFragment" plus the position. Sibling fragments use the same field the same way. SoulEnglishFragment builds its adapter tag from a short literal. ChildrenSongsFragment, SafetyKnowledgeFragment and StoryLodgeFragment set view tags from getFragmentName() plus the position. OrderFragment only assigns the field. The misspelling is purely cosmetic, so the fix is a rename and nothing else.

The field is private, so the rename stays inside each class. I still have to update every read in each file, or it won't compile. I'll rename it in all the fragments that share the pattern, not just this one, so the name stays the same across classes. I'm deliberately not touching the tag strings. Whatever matches "JoyAnimationFragment1"-style tags elsewhere probably depends on their exact text. A test, or a quick check, should confirm the built tags for a given position are unchanged and that everything compiles. A project-wide search for the old spelling should come back empty.